The fan wall screen sometimes loses its downloaded background: the decoded image can be garbage-collected before the screen uses it, because only a weak reference is kept. A load that returns no items also leaves stale comments from an earlier load or another level. Both should be fixed so the screen shows the right content.

Right now the background load in FanWallView decodes the Base64 image into a local Drawable and hands the cacher only a WeakReference to it. Once the task returns, nothing holds the drawable strongly, so it can be collected before the UI reads it back from the cache, and the background silently disappears. The fix is to keep the decoded drawable in an instance field, background, for as long as the view lives. The cache stays weak, so a later visit still rebuilds it. I'm not making the cache strong, because that would hold large bitmaps across screens. ContactActivity, MortgageCalculatorActivity and FlexibleCounterView have the same pattern and get the same treatment.

Second, info is a static field. When the parsed list is null or empty, the method returns early but leaves info set from a previous load, so old comments can show up. I'll clear info on that path. A test should check that the background survives a forced GC while the screen is up, and that an empty response shows no leftover items.